The version getters in the ETMv3 and PTM trace sources store their computed value in a local variable and then return it straight away. This is noise that a cleanup pass should remove. The goal is simpler code with identical results for every ID register value.

In ETMv3TraceSource, getMajorVersion takes bits 11:8 of m_IDReg and adds one. getMinorVersion takes bits 7:4. Each assigns the result to majVer or minVer and returns that variable on the next line. PTMTraceSource does the same thing with its own rule: major is bits 11:8 minus 2, minor is bits 7:4. The temporaries add nothing. They look like leftovers, and style checkers usually flag this pattern. I'll return each expression directly. I'll keep the masks, shifts and offsets exactly as they are, along with the explanatory comments, because those comments document the bit layout and are still useful.

Nothing else depends on these locals, so no callers need to change. The other files in this cleanup probably need a look for the same pattern. I don't expect any behavior to change. A test should still fix the documented examples: 0x230 gives ETMv3 version 3.3, and 0x330 gives PTM version 1.3.